Layout resources are referenced through a holder with the stray name `LayoutIds2`, while its siblings are named plainly (`StringRes`, `ViewIds`, `DimenIds`). Every fragment and view that picks its layout, including the switch-with-three-labels tile fragment, should use the consistently named `LayoutIds` holder. Behaviour and layouts stay exactly as they are.

Today `SwitchWith3LabelsTileFragment` imports `app.res2.LayoutIds2` and passes `LayoutIds2.fragment_switch_with_3_labels` to the `GroupTemplateFragment` constructor. Other fragments and views do the same: tile fragments, settings editors, `LabelView` and `GroupLabelView`. Some import the holder, and some use the fully qualified `app.res2.LayoutIds2` inline. The "2" suffix is unclear, and it breaks from the naming of the other holders in `app.res2`. I want one consistent name, so I'm moving every reference over to `LayoutIds`.

I could keep `LayoutIds2` as a forwarding alias, but that would leave two names for the same thing. Instead I'm switching every import and constant reference in one pass. Only the holder's name changes. Field names stay as they are, including the mixed styles like `TEXT_SETTINGS` and `label_view`.

Several things still need a check. The holder class itself has to exist under the new name, and no file can still import the old one. Fully qualified uses need catching too, because an import-only search misses them. A compile of the whole project is the real test. Beyond that, a smoke check that each of these fragments still inflates its layout would confirm nothing points at the wrong resource.